The splash screen's pager is built on an adapter from the third-party auto-scroll view pager library, which has an unclear single-letter name `f`. We want the splash pager to depend on an adapter the app owns, with a readable name. Splash behaviour should stay the same.

Right now `setupPager` wraps the list of splash views in `f`, a class imported from the trinea autoscrollviewpager package. It hands that to `viewPager`, attaches `pointIndicator`, and registers `pageListener`. The adapter's name tells a reader nothing, and it ties the splash screen to a library package. I plan to use the project's own `ViewListPagerAdapter` in `com.cyveto.fengmi.adapter`, typed as `ViewListPagerAdapter<View>`. Its constructor takes the context as well as the list, so I pass `this` and `data`.

I'm not making a new inline PagerAdapter here, because a shared, generic adapter can serve other pagers too. The indicator and page-listener wiring stays as it is. I still need to check two things. First, that `ViewListPagerAdapter` adds, removes and counts pages the way `f` did, since the pages are full `SplashItemLayout` views. Second, that nothing else still imports `f`. A test should show that the pager has one page per item in `data`, and that the indicator and the page listener still respond to swipes.